The framework plug-in has no shared way to look up its translated texts. Dialogs and actions built on it cannot fetch their labels and messages from the plug-in's own bundle. Dialog texts should come from that bundle, with each key prefixed by the dialog's name, instead of being hard-coded.

PdpPlugin currently offers the shared instance through getDefault and the engine version through getPdpEngineVersion. It has no means of reading localized strings. The outline's tag actions and their dialogs are growing, with rename, paste and line-number choice, and these need message text. Each caller could open its own ResourceBundle, but that spreads the bundle name across classes. The simplest fix is a static getString(key) on PdpPlugin that reads the bundle com.ibm.pdp.framework.PdpPlugin. Keys follow a convention where a dialog's keys are prefixed with the dialog's name. I mark the literal as $NON-NLS-1$ so it is not flagged for translation.

A missing key or a missing properties file will make ResourceBundle throw MissingResourceException. I leave that to surface, so a typo shows up rather than being hidden. ResourceBundle.getBundle caches bundles, so repeated lookups should be cheap. I still need to check that the properties file exists on the plug-in's classpath under that base name. A test should look up a known key and get its text.